The fragment's billing shortcuts (meter reading, micro-pay bill, voucher rules, repair records and the menu entries that lead to them) still record the chosen account through the old natural-gas-only account list and index. Those shared values are now general to all of the user's accounts, so this screen is out of step with the rest of the app and its references need to follow. Selecting a bill here should still pass the right account position to the next screen exactly as before. The LPG path should stay as it is.

Today every place in this fragment that opens an account-specific screen first writes Constant.gasAccountIndex, taking it from Constant.naturalGasBills.indexOf(selectedBill). That happens in the click handler for the meter-reading entry (skipped when the bill is missing or its URL address is "ICA"), for gas_amount_text leading to MicroPayBillActivity, and for voucher_rule_text leading to VoucherRuleActivity. It also happens in the later switch on the menu position, in cases 0, 1 and the following case, whenever the bill is ICA or null or gasClass equals "天然气". The LPG branches write Constant.lpgAccountIndex from Constant.lpgBills instead.

The shared list and index in Constant now have general names, accountBills and accountIndex, because the list holds the user's accounts in general and is not limited to natural gas. The fragment has to use the new names to keep building. The screens it opens presumably read the same index to find the account, so every write here has to target the same field those screens read, or they would show the wrong account.

I am keeping this to a straight rename and leaving the logic alone. Merging the natural-gas and LPG paths, or passing the bill through the Intent in place of a static index, would be cleaner. But either would change how the target activities look up their account, and that reaches well past this file. The LPG writes to lpgAccountIndex and lpgBills stay exactly as they are. The comment explaining that indexOf gives -1 when the bill is not in the list also needs to name the renamed list, or it will mislead.

Edge cases behave as before. indexOf matches by equals, so a bill that is not in the list gives -1. In case 0 and case 1 the index is written even when selectedBill is null, which means indexOf(null) runs and probably gives -1 as well. I am not changing any of that here. I still need to look through the rest of the project for remaining uses of the old names, such as the activities that read the index and the code that fills the list, so that nothing still points at fields that no longer exist.

A test should check that tapping the meter-reading, micro-pay and voucher-rule entries with a natural-gas bill selected leaves Constant.accountIndex equal to that bill's position in Constant.accountBills. It should check the same for the menu cases, using the natural-gas bill and the ICA bill. It should also confirm that the LPG path still sets lpgAccountIndex from lpgBills, and that the ICA and null guards still stop the click-handler entries from navigating.